A few local variables and parameters have unclear or misspelled names, such as a one-letter map in the STS sign step and "deviceTd" or "mineType" elsewhere. They should be renamed so the code reads clearly, without any change in behaviour.

In AliLogUploadUtil, the sign step builds a TreeMap called `m`, puts "salt" and "timestamp" in it, turns it into JSON with Gson and md5-hashes the result. The comment above it already explains why a TreeMap is used. The code works, but `m` tells the reader nothing. I am renaming it to `signParams` so the reader sees it holds the inputs to the signature. I am not touching the map type, the keys, the salt or how the timestamp is derived. The comment says the TreeMap fixes key order so the md5 stays stable, so the JSON and the sign must not change.

This is part of a wider naming cleanup. In MainActivity, `mLinearLayout` becomes `mContainer`, because it actually looks up a FrameLayout. Elsewhere `deviceTd` becomes `deviceId`, `j` becomes `jsInterface`, `failedcall` becomes `call`, and `mineType` becomes `mimeType`. Each rename has to update every use in its scope. A test should check that the generated sign for a fixed timestamp is the same before and after the rename.